Network callbacks in the doctor fragment and the other mother-side screens pick out their requests by bare integers such as 230, 263, 264, 266, 232 and 88. The comments around them have to say what each number means. Anyone reading or editing these handlers has to guess or look up the numbers, and a typo would silently fall through. The screens should refer to each request by a readable, shared name, with behaviour left exactly as it is.

Today MDoctorFragment switches on netTask.getId() using literal ids. It uses 230 for the area list. That id serves both the top-level reply and every per-area reply, and flag_left tells them apart. It uses 263 for the doctor list. That id appears in three places: the success switch, the failure check in callBackForServerFailed (which calls loadmoreFailed for the "加载" description), and callAfterDataBack, which hides the spinner and shows the list. MHospitalFragment (264), MSearchTopicActivity (266), SelectAreaActivity (230), MVIPActivity (232) and the two screens that handle 88 all do the same thing with their own literals.

I want these ids to come from named constants in net.belrirel.constant.TaskConstant, for example M_AREA and GET_DOCTOR_LIST, so every screen refers to the same definition. Local constants in each class would be simpler, but then every class would define the same numbers again. The ids have to stay in step with whatever code sends these requests, so one shared place is what I want. For the constants to work in switch cases they must be compile-time int constants (static final) that keep exactly their current values. If any value drifts, the case goes dead with no error. The places that send these requests probably use the same literals and should also be checked and moved to the names.

This is purely a renaming of numbers, so nothing about behaviour should change. The two-phase area loading and the refresh/load-more branching stay untouched. A test should check that each constant equals its old literal. It should also check that the doctor list still hides the spinner on both success and failure, and that failures of the dynamic-count request are still ignored.